The wallet history model reads as if it held operator and circle data, but it actually carries recharge history. The status sits in the operator name, the mobile number in the operator code, the date in the circle name and the amount in the circle code. I want its fields, constructor parameters and getters to say what they really hold. That way the history screen stops depending on misleading names and is easier to maintain.

Right now `OperatorCircle` takes nine constructor arguments: identifier, opName, opCode, category, circleName, circleCode, commission, charges and successRate. It keeps only opName, opCode, circleName and circleCode. `TransactionListAdapter` then reads status from `getOperatorName()`, the number from `getOperatorCode()`, the time from `getCircleName()` and the amount from `getCircleCode()`. Its own comments have to explain this mapping. The data is right but the names are wrong, so every reader has to translate them. I am keeping the class name and the constructor positions as they are: 2nd, 3rd, 5th and 6th stay the retained values. Whatever builds these objects, probably a response parser, keeps working unchanged and still needs a look. Renaming the class itself would touch more callers for little gain. I name the ignored arguments too (userId, rechargeId, operatorName, operatorCode, circle), so the signature documents the payload.

The getters become `getRechargeStatus`, `getRechargeNumber`, `getRechargeDate` and `getRechargeAmount`, and every caller has to switch over. In the adapter that covers the status branches "1", "2", "3" and "5", the pending fallback, and the date parsing with `Long.parseLong`. The adapter's comments should drop the mapping explanation. A test should pin down the mapping: build with nine distinct strings and check each getter returns the 2nd, 3rd, 5th and 6th argument respectively. An adapter test should also check that status "5" still swaps in the configured charge, and that a non-numeric date shows raw.